The in-app audio player has no presence outside its own screen. While a track plays, the system does not know that anything is playing, so a headset's button and the system's media controls can neither pause, play nor stop it. There is also a bug with the play button: once a track has played to its end, pressing play again does nothing, because the player sits at the end. The player should report its state to the system and accept those controls while a track is current. Pressing play on a finished track should start it again from the beginning.

Right now AudioPlayer is a singleton wrapping one ExoPlayer. play() stops any previous player, records the item, tells listeners the peer changed, and loads the file. resume() simply calls player?.play(), and release() stops the player and tells listeners the audio is gone. The only outward signal is the PlayerListener callbacks. Nothing registers with the system, so headset buttons and the system media controls never reach us. Separately, when ExoPlayer reaches STATE_ENDED, calling play() on it does not restart it. That is why the play button on a finished track appears dead.

The natural fit is a MediaSessionCompat owned by AudioPlayer itself, not by the activity. The player is a process-wide object that outlives the screen, so the session belongs with it. I create it lazily in play() from the application context, so it does not hold onto an activity, and mark it active. Its callback maps onPlay to resume, onPause to pause and onStop to release. That way the system's controls go through exactly the same paths as our own buttons. The session is released and nulled in release(), so it exists only while a track is current. I'll also expose the token, which callers and tests need to build a controller.

Playback state is best published from onIsPlayingChanged, which already fires on every play/pause transition. Playing maps to STATE_PLAYING. Not playing while ExoPlayer is in STATE_ENDED maps to STATE_STOPPED, and anything else to STATE_PAUSED, with the current position attached. The advertised actions are play/pause, play, pause and stop. One subtlety is that onIsPlayingChanged returns early when there is no item. After release the item is gone anyway, so that is fine.

For the ended case, resume() should check for STATE_ENDED and seekToDefaultPosition() before play(). I prefer this to auto-rewinding on end, because the UI can still show the track as finished. It also fixes the session's onPlay at the same time.

The test should pin down several things. The session token exists while a chat audio file plays. The session reports STATE_STOPPED once the one-second WAV ends. Tapping the player's play button afterwards makes onPlaying fire again. After release() the token is null. To avoid duplicating setup, I'll pull the sign-in, chat and tap sequence in the existing test into a shared helper that returns the launched player activity, and have both tests use it.